If you pick a timer twice and then leave the app, the screen stays on. The wake lock is still held after the activity stops, which drains the battery. Leaving the activity should always free the lock, no matter how many timers were started. Destroying the activity should also stop any running timer and animation.

The activity creates a SCREEN_BRIGHT_WAKE_LOCK in onCreate, and each timer acquires it again. Wake locks are reference-counted by default, so two picks mean two acquires. The single release in onStop only drops the count to one, and the lock stays held. I could count acquisitions and release that many times, or guard each acquire with isHeld. Calling setReferenceCounted(false) right after newWakeLock is simpler. Then any number of acquires is undone by one release, which matches how the code already treats the lock. A short comment explains why.

While I'm here, onDestroy leaves the animatorSet and the timer running. Both can outlive the activity and touch views that are gone, so I cancel them through animatorSet.cancel() and the existing cancelTimer(). The test should start the activity, pick twice, then pause and stop it, and assert that ShadowPowerManager.getLatestWakeLock() is not held.